When a required child view is missing from a layout, the view-binding bind methods for dialog_wake_user_layout and many other layouts hand off to an unclearly named okhttp3 helper and then return null. They should fail immediately with a clear exception that names the missing view ID.

Today the bind path for DialogWakeUserLayoutBinding looks up each required child by id. If one is absent, it resolves the resource name, passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, and then returns null. What that helper does is unclear. If it doesn't throw, the caller gets a null binding and crashes later, far from the cause. The binding also depends on a networking package for no reason. The fix is to throw a NullPointerException with the same message directly. The method then always either returns a binding or throws, so the null return disappears, and the okhttp3 import can be dropped.

The same pattern runs through the other binding classes, for example ViewAnswerInnerBinding, DialogViewBinding and DialogVipOfferLayoutBinding. Each needs the same edit so behaviour stays consistent. Once all of them are done, I still need to check whether anything else references IL1Iii_2. A test should inflate a layout that lacks one id and assert that a NullPointerException is thrown whose message contains that resource name.